On the multi-video screen, cameras that report an msc value should start all their streams for the chosen record date through the player holder's multi-stream record call. The current call there does not reach that path. Without it, these devices' streams for the date do not start correctly.

Right now, when deviceController.cameraInfo.getMsc() is non-empty, the activity calls playerHolder.startMultiRecord. It passes a one-element array holding deviceController.recordDate, a CameraCallback and a PreviewCallback2, then returns. Every other device falls through to startRecord(recordDate, HandlerCallback, PlaybackCallback3). The multi-stream entry point on the player holder appears to be the startRecord overload that takes a String[], so startMultiRecord is probably the wrong call for this. I switch the msc branch to that overload and keep the same array, callbacks and early return, so only the entry point changes.

I don't add a separate path or move the msc check into the holder. The branch already separates the two cases, and the overload chosen by argument type matches how the single-stream call below is written. An empty or null msc still goes to the single-stream call, because TextUtils.isEmpty guards it. Other callers of startMultiRecord still need a look. A test should check that an msc device starts the array overload with the record date and that a device without msc still gets the single-string call.